The Result class only offers a few ready-made outcomes. Network-layer code has no uniform way to report that there is no network, that a request timed out, that the server failed, or that the server is under maintenance or temporarily unavailable (HTTP 503). Callers need consistent Result objects for these cases, with user-facing messages for maintenance and 503.

Today Result has static factory methods that each build a new Result and set its code and message. Failure cases such as a dead network, a timeout or a broken server have no factories, so each caller probably builds its own Result by hand with ad hoc codes and text. The class already defines constants named ENABLE_NETWORK, TIME_OUT and SERVER_ERROR, and the three plain factories use the constant as both code and message. That matches the existing pattern of one small static method per outcome, rather than a single method that takes a parameter.

Maintenance (bad gateway) and HTTP 503 both count as server errors, so they reuse SERVER_ERROR as the code. They differ only in their Chinese messages, so the UI can tell the user what is happening. The methods return a raw Result, the same as the surrounding factories. The places where network code maps exceptions and HTTP statuses to a Result still need to be updated to call these factories. Tests should check each factory's code and message, and that every call returns a new instance.